Every Robolectric flow test class (about, profile, account move/delete, e-mail binding, register, password, privacy, help centre, debug, settings and more) repeats the same before/after boilerplate to reset the tap guard. A new test class can easily forget it and become order-dependent. Each class should get that reset without writing it.

Today each test class carries its own @Before setUp and @After tearDown. Both call Flow.freshTapGuard(), so no recent tap leaks into the guards of the next test's screens. Apart from SettingsTest's preference reset, the copies differ only in comment and import order. A class that forgets them inherits a stale tap and may swallow its first click. Flow already holds freshTapGuard, so I'll have the classes extend Flow and let Flow's own lifecycle methods do the reset before and after every test. A JUnit rule would also work, but it still has to be declared in each class, so extending is the smaller step. The JUnit Before and After imports become unused and go.

SettingsTest is the edge case. It keeps its own @Before to reset PreferenceUtils. JUnit runs a superclass @Before ahead of the subclass one, so the guard is fresh first. I need to check that Flow's lifecycle methods are not also named setUp and tearDown, because a same-named override would silently drop the reset. Flow must stay usable as a superclass, with a public no-arg constructor and no test methods of its own. A quick check is that two guarded taps in consecutive tests both register, whichever test runs first.